The accident declaration steps (at least steps 3, 5 and 6, and probably step 2) each carry their own copy of the same frame: the declaration menu with the emergency call, the torch and the cancel option, the camera that drives the torch, the Flurry "page shown" events, the title, and the check that the hosting activity can receive navigation. The copies are nearly identical, so any fix to the torch or the cancel flow has to be made several times and can easily drift. These steps should share one implementation, while each keeps exactly the behaviour and analytics events it has today.

Today AccidentOverviewStep6 extends Fragment directly. In onCreate it enables the options menu and sets the title to R.string.accident. onStart logs "accident_page6_shown" and onStop ends that timed event and releases the camera. onCreateOptionsMenu inflates declaration_menu. onOptionsItemSelected dispatches on the item titles "112", "led" and "cancel". onAttach casts the activity to OnSubmenuItemSelected. At the end of onCreateView it opens the camera when the device reports FEATURE_CAMERA and caches its parameters. AccidentInfoStep5 and AccidentPVStep3 have the same block, and for Step5 the only difference I can see is the page number in the Flurry event name.

The cause is plain copy-paste, with no shared parent to hold this logic. I want to pull it into a package-private abstract AccidentStep that extends Fragment and takes the page number in its constructor. It builds the event name as "accident_page" + page + "_shown", so step 6 keeps sending "accident_page6_shown" and step 5 keeps sending "accident_page5_shown". I considered a helper object that each fragment delegates to. That would still leave every fragment overriding onCreate, onStart, onStop, the menu callbacks and onAttach just to forward the calls, and these are exactly the lifecycle hooks a base fragment exists to own. Inheritance removes every override from the steps.

The camera opening in onCreateView is the one part that cannot be a lifecycle hook in the base class, because each step opens it at the end of its own onCreateView. I'll expose it as openTorchCamera() and have step 6 call it in the same place. The helper should keep the FEATURE_CAMERA check and still report a failed Camera.open() to Flurry. The error text used to name the step explicitly, so the shared message probably needs the page number to stay useful. The parameters field becomes private to the base class and is renamed parameters. The camera field becomes package-visible so a step can still touch it if it ever needs to.

A few details matter. Android recreates fragments through a public no-argument constructor, so each step needs one that calls super with its page number, for example AccidentOverviewStep6() calling super(6). newInstance keeps working unchanged. The toCancel flag moves to the base class, where the cancel dialog sets it, and it starts as false. Step 6 never reads it, since the overview is read-only, but steps that save the claim probably do, so it has to stay visible to them. The torch toggle has to behave as before when the camera is null: nothing happens and the icon does not change. The cancel path must still delete the claim through DataManager.deleteClaimAccident and call mListener.onItemSelected(0, true).

Outside this file, Step5 and PVStep3 need the same treatment: switch the superclass, add a constructor with the right page, drop the duplicated members and unused imports, and call the helper where they used to open the camera. I also still need to look at step 2, which the base class's comment says shares this frame. Any code in those steps that read cameraParameters by name has to change, because that field is now private and renamed.

A test should check that each step logs and ends the Flurry event with its own page number. It should also check that the cancel confirmation deletes the accident claim and navigates to item 0, that the camera is released and cleared in onStop, and that attaching to an activity that does not implement OnSubmenuItemSelected still throws ClassCastException. A recreation test should confirm that each step survives being rebuilt through its no-argument constructor.